The vehicle filter screen crashes when someone types something in the length or load range fields that isn't a complete number, such as a lone decimal point or minus sign, and then confirms. Checking that the minimum is not larger than the maximum should never bring the app down. For two well-formed numbers, the "minimum greater than maximum" warnings should keep working as they do now.

In VehicleFilterActivity the validation reads lengthSmallerEdit, lengthBiggerEdit, loadSmallerEdit and loadBiggerEdit as strings. It only guards against empty text with StringUtils.isNotEmpty, then calls Double.valueOf on both values. Any non-empty text that isn't a parseable double throws NumberFormatException, which nothing catches. Even with a decimal input type, partial entries like "." or "-" can probably still get through. I could wrap the comparison in try/catch, but the class already uses commons-lang3, and NumberUtils.toDouble with a default keeps the single-expression condition intact.

I'll pass Double.NaN as the default rather than 0. With 0, a junk minimum next to a negative maximum, or a junk maximum next to a positive minimum, would show a misleading warning. Any comparison with NaN is false, so an unparseable side never triggers its min/max toast, and that check is treated as passing. Whether garbage values should be rejected later, where the filter is built, still needs a look. Tests should cover "." and "-" in each field without a crash, "5" against "3" still raising both toasts, and equal or ordered values passing.